The view binding classes refer to layout and id resources through the nested-class names written as R$layout and R$id, and import them that way. Java source cannot refer to them like that, so these bindings should use the ordinary R.layout and R.id references and compile against each module's resource class.

ItemMyProfilePreferencesBinding imports com.renvovia.user.R$layout and reads R$layout.item_my_profile_preferences in inflate. The dollar form is how a nested class is named at the binary level. Java source reaches the nested class as R.layout through its outer class R, so the import and the reference are the wrong form for source code. The same pattern appears across the other binding classes in the user, order, details, basemodule and infrastructure biz modules, including the ones that also use R$id in bind.

I am replacing the import with the module's R class and writing R.layout.item_my_profile_preferences. I am not importing com.renvovia.user.R.layout directly, because a single R import also covers R.id in the bindings that need it. The layout name, the instanceof check and the XMLParseInstrumentation inflate path stay exactly as they are, so runtime behavior should not change. The one thing to check is that each module's R class actually declares the referenced layout and id fields. A good check is that these binding classes compile and that inflate still returns a root view for each layout.